On the flight order screen, the passenger list stays empty. When the order detail loads, it has nowhere to show the passengers. Also, the airport database helper it relies on is never ready in time. The screen should list every passenger on the order as soon as the detail arrives, without crashing or blanking.

Right now onCreate sets the layout, binds views, marks the page as loading, reads arguments, sets up the top bar and click listeners, and then calls loadOrderDetail. Nothing ever gives airTicketPsginfoList a layout manager or an adapter. mData, mAdapter and mAirPortDbManager are also never set up before the request starts. When the response comes back, showSuperOrder fills these, so it probably either hits nulls or pushes data into a RecyclerView that cannot show it.

The fix is to create all of them in onCreate, after the listeners and before loadOrderDetail. That means the AirPortDbManager, a vertical LinearLayoutManager, an empty ArrayList, and a PsgInfoListAdapter over that list using layout_air_ticket_psginfo_item. I'd rather do this than build them lazily inside showSuperOrder. Setting up once keeps a single adapter bound to one list, so a repeated load only changes mData. I also need to add the LinearLayoutManager import and update the ordering comment.

I still need to check that showSuperOrder refills mData and notifies mAdapter rather than replacing the list. A test should load an order with several passengers and check that each one shows a row. It should also check that an order with no passengers leaves an empty list without crashing.